The model class for plain status replies, the ones that carry only errCode, a message and an optional data field, is called BaseResponse2. The name says nothing about what it holds. Give it a descriptive name everywhere it is used, so readers can see at a glance that these listeners only check a status code.

The capsule delete listener, like the comment, feedback, address, pay-result and order-cancel handlers, implements Response.Listener<BaseResponse2>. It treats the reply as a plain status: anything other than errCode 200, or a null response, shows delete_failed and stops. The name BaseResponse2 hints at a second base class but gives no idea of its role, which is to carry a status code and little else. I'll rename it to StatusResponse. I prefer that to folding it into some other response type, because its fields are unchanged and each call site just needs its import and generic parameter swapped.

The renamed class must keep errCode and data, because MyCommentListActivity reads data.data. Every sendRequest or post call that passes BaseResponse2.class needs the new class literal, and the remaining files need a check for leftover references, possibly including Gson or ProGuard keep rules that name the old class. A test should confirm that a reply with errCode 200 still reaches the removal path and that null or non-200 still shows the failure toast.